In this environment branch, the guide appointment-details address (SNMDAppointDetailUrl) has a stray leading space before "https". Any page or request built from it can fail to load or resolve. The value should be a clean URL, like the neighbouring ones.

In this environment block, SNMDAppointDetailUrl holds a string that starts with a space before the scheme. Its sibling SNMDAppointUrl, on the line above, has no such space. Whatever consumes this field, probably a WebView load or a URL parse, receives " https://…". Depending on how strict it is, that can mean a failed page load or a link that is not recognised as web. The other URLs nearby look clean, so this one is most likely a typo.

I could trim the value where it is read. But that hides bad data and would touch callers I still need to check. Fixing the literal is the smallest correct change. I should still search the other environment branches of the same field for the same leading space. A test could assert that every configured URL string equals its trimmed form and starts with "https://" for this environment.